Colour cycling misbehaves in two ways. Ranges with a low active value either stall or fail outright instead of rotating at a fractional speed, so slow cycles never animate. Smooth (blended) mode also leaves the palette unchanged. Both should animate as configured.

In animate, the speed is range.active divided by Math.floor(baseSpeed / lastScale), then cast to int. With an active value below that divisor, which the test suggests is 70 at scale 4, the speed truncates to 0. Then 1000 / speed is an integer division by zero, and values such as 1.5 lose their fraction. I keep speed as a double so the time computation works with fractional rates. The test should check that active 35 at 2000 ms gives exactly one step.

Smooth mode has two faults. First, animate copies pixelList into an array and passes it to interpolateRange, but never writes the array back, so the work is lost. I copy each element back into pixelList afterwards, which keeps the list-based rotateRange path unchanged. Second, inside interpolateRange the delta is Math.floor of a value in [0, 1), so it is always 0 and nothing blends. I scale that fraction by cycleScale before flooring. A smooth test at 1500 ms should show one step of rotation plus a halfway blend toward the previous colour.